The dialog setup code across the app passes bare numbers where Android framework constants exist: window feature 1, colour 0, layout sizes -1 and -2, flag 2. Readers have to rely on comments to decode these. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In RatingAdCallback the advertisement dialog calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). A comment sits next to each value to say that 1 means Window.FEATURE_NO_TITLE and that 0 gives a transparent background. The values are correct. The problem is that the meaning lives only in comments. The same literals appear in other dialog code, including OrderStatusCallback, ChangePasswordCallback, ViewCartPage, SplashActivity and DashboardFragment. There, setLayout(-1, -1), setLayout(-1, -2) and addFlags(2) stand for MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND.

I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both compile to the same values, so nothing changes at runtime. Window is probably already imported here, since the window variable is declared with that type. Color needs a new import. The comments that decode the numbers are now redundant and could be trimmed later. There is nothing new for a test to cover. A check that the ad dialog still opens with no title bar and a transparent frame is enough.